The Microsoft refresh token is stored in preferences through an obscure codec. It should instead be encrypted with a key kept in the Android key store. If that key is gone, for example after a reinstall, the app should simply ask the user to reconnect.

Today the background test's `connecter()` seeds the "renouvellement" preference with `e4.c_2.k("essai")`. That is the same unclear helper `MicrosoftTokens` uses to write the token and `GraphClient` reverses with `e4.c_2.r`. I am replacing that pair with an AES-GCM cipher whose key lives in the AndroidKeyStore. It generates the key on first encryption and prefixes the IV length and the IV to the ciphertext before Base64 encoding. Decryption returns null when the key is missing, which `GraphClient` already turns into `MicrosoftNotConnectedException`. Every writer has to switch together, or the reader cannot parse what it finds. That covers `MicrosoftTokens`, the test-mode connect in `AccountActions`, and the fixtures in this test and `MicrosoftSyncTest`.

Values written by the old helper probably will not decode under the new format. Whether that throws or yields null still needs a look. The tests now depend on a real keystore, so they probably have to run on a device or emulator. This test should pin down that a token seeded with `encrypt` lets the background sync run against the test server as a connected account.